On phones whose language uses a comma as the decimal separator, the default food, water, sport, rest, health and grain rows never reach the database. Each insert fails and is silently skipped, so those users start with empty lists. The check that decides whether the water table already exists also looks at the wrong database handle while the tables are being set up. The existence checks leave their cursors open, which leaks resources and logs warnings. Seeding should give the same rows in every device locale, and the checks should clean up after themselves.

Every seeding routine in this helper builds its insert statement with String.format and then passes it to execSQL. The values list holds %f for heat, target and finished, and %d for ids, flags and the weekday and slot columns. String.format with no locale uses the device default. Under a locale such as German or French, a float comes out as something like 1,500000. Inside a VALUES list, SQLite reads that as two separate values. The column count no longer matches, execSQL throws, and the surrounding catch swallows it. The comments already say a bad row is "skipped", so the user only sees missing items.

Escaping or rewriting the numbers by hand would be fragile. Moving every statement to bound arguments or ContentValues would be the cleaner long-term shape, but it would rewrite six long statements that all follow the same pattern. Passing Locale.US as the first argument to each of those format calls fixes the separator. It also keeps %d from producing non-ASCII digits in locales that use them, and it changes nothing else about the SQL text. The food, water, sport, rest, health and grain statements all need it. If I miss one, that category stays broken. I should also look for other String.format calls in the project that build SQL or parse numbers, because they probably have the same problem.

The two existence-check methods near the top run a query, loop over the cursor and set result to true on a match, but they never close it. Closing it after the loop inside the try block fixes the normal path. If something throws before that point, the cursor is still left open, so a finally block would be more thorough. I'll keep the close inside the try for now and note that gap. I also want to confirm the query cannot return null. If it can, the close would throw and be caught, and the method would report false.

The water seeding method checks tableExists("water") even though it clearly has a db handle in scope. The other seeding paths presumably use that handle. The one-argument overload probably opens its own database through the helper. If this runs during onCreate, that is a recursive open, or at least a read against a database that has not been set up yet. Switching to the overload that takes db keeps the check on the same connection that will create the table. I need to confirm that tableExists(db, name) exists with that signature and matches the first-argument order I'm using.

Separately, the same method still assigns a local database variable and uses it for the inserts. I should check where that variable comes from before deciding whether it also needs to be db. I won't change it blindly here. Other parts of the app are being touched at the same time.

A test should set Locale.setDefault to a comma-decimal locale, such as Locale.GERMANY, before the helper creates its tables. It should then assert that each category table has the expected number of rows, and that heat, target and finished read back as the original float values. A second run under Locale.US should give identical contents. For the cursors, enabling StrictMode's leaked SQLite object detection and calling both existence checks repeatedly should report no leaks. A case where the water table already exists should take the "already exist" branch and not try to create it again.